The hand-written proto adapters, including SizeToContentDTOAdapter, read a message's unknown fields by calling unknownFields() as a method. The message types now expose unknownFields as a property, so these call sites need to read it that way. The adapters must compile again, and encode and encodedSize must keep round-tripping unknown bytes unchanged.

In encodedSize, the adapter starts its total at the size of the unknown fields, then adds the wrapped constraintId at tag 1 and the dimension at tag 2. In encode, it writes dimension only when its value is nonzero and then appends the unknown bytes with writer.writeBytes. Both places call unknownFields() as a function. Because the DTOs probably now expose unknownFields as a Kotlin property, that call no longer resolves. I'll read the property instead. I won't add a shim method on the DTOs. That would keep two spellings alive, and every other adapter is moving to the property anyway: LastMileContext, PillButton, Bullet, KeyValuePair, SleepAction and many more.

The behaviour must stay identical. The size computed in encodedSize has to equal what encode writes, since a mismatch corrupts an enclosing length prefix. A round-trip test should decode a message that carries an unrecognised tag, re-encode it, and check that the bytes match and that encodedSize equals the written length. A default instance with empty unknown fields should encode to only its known fields. The adapters in files I haven't opened still need to be checked for leftover method calls.